In NewWebActivity's title-bar setup, the local holding the bar's RelativeLayout params is named layoutParams1. The numeric suffix suggests a second params object exists when there is only one, so the block is harder to read. It should get a plain name, and the behaviour must stay exactly as it is.

When EXTRA_BAR is true and titleBar is not null, onCreate takes the bar's RelativeLayout.LayoutParams. It removes the bar from its parent RelativeLayout and sets the height to 45 dp in pixels plus the status bar height. Then it re-adds the bar with those params and makes it visible. The only odd thing is the local's name, layoutParams1. I'll rename it to layoutParams.

This is a rename only. The cast, the removeView/addView sequence, the height calculation and the visibility call stay the same. I'll check that no other local called layoutParams exists in this method, so the new name doesn't clash. I'm not moving the height into XML or updating the params in place with setLayoutParams. Either would change how the layout is applied, and that is not what this change is for. No new test is needed. Existing behaviour should hold: with EXTRA_BAR set, the bar is visible at that height.